The activity field `paymentType` is misnamed. It does not select a payment or repayment type. It selects whether the loan is derived from unit price and area or entered directly as a total. The related radio group and buttons are also labelled as "rate" controls. The names should say what the values mean, so readers stop confusing this field with the separate repayment-mode choice.

In the calculate click listener, when the current tab is not 3, the code branches on `activity.paymentType == 0`. In that branch it reads the unit price and area. Any other value takes the loan total, entered in ten-thousands. The type-change listener sets the field to 0 for `mortgage_type_one` and to 1 otherwise. The tab switcher uses it to choose between `priceLayout` and `resultLayout`. None of that concerns how the loan is repaid, which is what `modeGroup` is for. The name misleads anyone reading the tab logic. The controls named `rateTypeGroup`, `rateRadioOne` and `rateRadioTwo` mislead in the same way.

I'll rename the field to `inputMode`, and the group and its buttons to match. I'll also update the comments that mention the old name. The layout ids such as `mortgage_type` stay as they are, so no resource churn is needed. This is a pure rename, so behaviour must stay the same: 0 still means unit price and area, and tab 3 still ignores the field. Every reader and writer across the listeners and the activity has to change together or the build breaks. I'll still grep for any remaining references.